The coroutine state classes in the talnolor package extend a local Continuation2 base and carry a local ContinuationDebugInfo annotation. They should use the standard Kotlin coroutine runtime types. That way the state-machine holders like DashboardPayPalCollectionState behave and debug like ordinary Kotlin continuations, and they match the rest of the code base.

DashboardPayPalCollectionState keeps the locals of startPayPalDataCollection (pendingState, pendingStep, result, resumeLabel and the viewModel reference) across suspension. Today it extends Continuation2 and is annotated with ContinuationDebugInfo, with the class, file, lines and method recorded. Neither is the standard runtime type. Tools and runtime code that look for kotlin.coroutines.jvm.internal.DebugMetadata, or that expect a ContinuationImpl, probably won't recognise it. Sibling classes in the same package, like ReadByteStringContinuation, already use DebugMetadata, though RssChannelUpdateState and ZvpRegisteredPurchaseState also carry ContinuationDebugInfo.

I'm switching the superclass to ContinuationImpl and the annotation to DebugMetadata, keeping the c, f, l and m values exactly as they are. I'm also adding the imports. The constructor parameter changes from Continuation2 to ContinuationImpl, so super(continuation) still resolves. That is narrower than a plain Continuation, which I'm not taking up here. The same conversion has to happen across the other state classes and their callers, which construct these states. Those callers still need a look so the types line up. A test should confirm that startPayPalDataCollection still resumes at each recorded label.